The class that assembles the app component and the journey options navigation graph leans on members with unclear names that are not part of the public Dagger or AndroidX Navigation APIs. Examples are the `@ij5` annotation, `ska.b`, `MapFactory.b`, and the single-letter fields and methods on the navigation builders. As a result the code is hard to read and cannot be trusted to build against the libraries we declare. It should use only the libraries' public API. The component wiring and the navigation graph must come out exactly as they do now.

Today `createAppComponent` builds the component by hand. It registers four view model factories in a `LinkedHashMap` sized for four, passes that map straight to a `MapFactory` constructor, and wraps the final `ViewModelFactoryCreator` in `ska.b`. The factory method carries an annotation called `@ij5`. The navigation graph code is written the same way. It reads `navGraphBuilder.h` for the provider and gets navigators through `provider.b(NavigatorProvider.a.a(...))`. It sets the fragment class and label by assigning the fields `h` and `d` on each `FragmentNavigatorDestinationBuilder`. It adds actions with `a(...)`, builds destinations with `c()`, and appends them to the builder's `k` list directly.

None of these names are public library surface, and what several of them do is unclear from the names alone. That is the whole problem. I want each of them replaced by its documented equivalent, so the file compiles against the declared Dagger and Navigation artifacts and a reader can follow it.

The mapping mostly falls out of what each call is used for. `@ij5` sits on a static factory method, so `@JvmStatic` is the readable intent. `ska.b` wraps the last provider, and that almost certainly means memoization, so `DoubleCheck.provider` fits. `MapFactory.b` is used as an empty map provider, and `MapFactory.emptyMapProvider()` says exactly that. On the navigation side I use `getProvider()` and `getNavigator(Class)`. I pass the `KClass` to the `FragmentNavigatorDestinationBuilder` constructor instead of passing null and patching a field afterwards. Then I call `setLabel`, `action`, `build` and `addDestination`. Going through `addDestination` also lets me drop the `nodes` alias to the outer builder's list.

The map needs the most care. I could keep calling the `MapFactory` constructor with the `LinkedHashMap`, since that is what the code already suggests. But the constructor is not public API, and `MapFactory.builder` is. I still keep the existing map and its per-entry null checks so the registration logic does not move. Afterwards I copy the map into a builder sized for four, casting each value to `dagger.internal.Provider`. A `LinkedHashMap` iterates in insertion order, so the builder receives the keys in the same order as before.

The edge cases are about preserving the graph's shape. The nested graph keeps the journey options graph id and the options fragment as its start destination. It still has to be added to the outer graph before the other destinations, and `addDestination` keeps that order. `ContactEditFragment` must still appear twice, under the new and existing ids, each with its own label. Both actions stay on the options fragment. Their targets still live in the outer graph, not the nested one.

The empty map providers change their declared type from `dagger.internal.Factory` to `dagger.internal.Provider`. I still need to confirm that `ViewModelFactoryCreator` accepts that type and that the component's `viewModelFactory` field matches what `DoubleCheck.provider` returns. The `ArrayList` import probably becomes unused. The comment that still mentions `MapFactory.b` should be checked too.

A test should build the graph with a `NavigatorProvider` that has a `FragmentNavigator`. It should assert the nested graph's id and start destination, the five fragment destinations with their labels and fragment classes, and the two action ids. On the component side, it should check that `viewModelFactory.get()` returns the same instance on repeated calls, and that the keyed map holds exactly the four factory interface classes.